The testing screens' view model keeps its view state in a property that any caller can reassign directly. Every small setter for tester, options, parameter, validation and status fields does this. The view state should instead be observable and owned by the view model: screens watch it, and only the view model writes to it. This would mean every field update reliably reaches observers, and fragments could no longer replace the state behind the view model's back. Existing setter behaviour should stay the same, including the setters that skip the update when their section is missing.

Today each extension setter on TestChargerViewModel follows the same pattern. It fetches the current state with getCurrentViewStateOrNew(), mutates one nested field on that object, and writes the object back with this.viewState = update. Several setters first return early in a guard, and the update is then skipped entirely. Those guards and the nested field writes are fine as they are. The part I need to change is the final write-back.

The shared base view model now holds the state in a private MutableLiveData. It exposes viewState only as a read-only LiveData, and writes go through setViewState, which sets _viewState.value. Assigning to viewState from an extension function therefore no longer compiles. More importantly, it would not be the right write path even if it did. Because these setters are extensions, they cannot reach the private backing field. They have to use the public setter the base class provides.

I am not adding a separate setter for each field on the base class or on TestChargerViewModel. The existing pattern already edits one shared state object field by field, so a single whole-state setter fits it. One detail matters here: the object from getCurrentViewStateOrNew() is the same instance already held by the LiveData when a value exists. Observers can see the mutated field before they are notified. Writing the same instance back with setValue still dispatches to observers, because LiveData does not compare old and new values. That is what makes this mutate-then-reassign approach still trigger a redraw.

There are edge cases to keep in mind. setViewState uses value =, so it must be called on the main thread. Jobs in the base class run in viewModelScope, and fragment callers are probably on the main thread too. Still, I should check whether any caller of these setters runs on a background dispatcher, because that would now throw rather than quietly work. When no state exists yet, initNewViewState() supplies a fresh object. A setter with a guard on a nullable section then returns without emitting anything, and that behaviour is kept. setApplyAndRebootStatus takes a non-null Boolean but otherwise behaves the same way.

Callers need updates as well. TestingMenuFragment currently uses free-function helpers such as getTesterMenuObject(viewModel) and setTesterFlow(viewModel, flow). It should use the receiver forms instead: the viewModel.testerMenuObject extension property and viewModel.setTesterFlow(flow). Where it reads viewState.testerField.testerMenuObject.testerData a second time, it should use a safe call, since that property is nullable and mutable and probably cannot be smart-cast. The fragment's direct write to backPressed becomes viewModel.setBackPressed(false). Other fragments that assign state or flags directly probably need the same treatment and still need a look.

A test should observe viewState on a main-thread or instant executor. It should check that each setter, for example setTesterData, delivers exactly one emission carrying the new nested value, including the case where the state already existed and the same instance is written back. It should also pin down the opposite case: when a guarded section such as testerOptionsField or validationFields is null, the setter emits nothing and leaves the state unchanged. Finally, it is worth asserting that the getter extensions read the same values back through the LiveData.